Several activity tests each carry their own private copy of the same pull-to-refresh helper. Another test even reaches into PtrFrameLayout's private handler by reflection, and a search test borrows that from a sibling test class. Every test should trigger a refresh the same way, from one shared place.

Today AreaActivityTest and WorkListActivityTest each define an identical private static pull(PtrFrameLayout). It zeroes the close durations and the loading minimum time, then calls autoRefresh, so the pull behaves as it would on a device with animations off. BusinessGuideActivityTest does something different. Its public pullToRefresh reads the private mPtrHandler field by reflection and calls onRefreshBegin directly, skipping the widget entirely. SearchActivityTest imports BusinessGuideActivityTest just to reuse that method. The duplication and the coupling between test classes are the problem, and so is the reflection, which depends on a private field name.

I'm moving pull into AppTestCase as a protected static method, since every one of these tests already extends that class. Then I'm deleting the two private copies and their PtrFrameLayout imports. BusinessGuide and Search switch to pull(), which lets BusinessGuideActivityTest drop the reflection and the Field and PtrHandler imports, and lets SearchActivityTest drop the cross-test import. The thing to check is that the autoRefresh path really reaches the refresh handler under the test clock. The existing assertions already cover this: currentPage returns to 1, then the data reloads.